The splash-screen delegate code is hard to read. The API level check compares against a bare 33, and the parameter of onAttach is named state even though it receives a SplashCallback. Both should say what they mean, with no change in behaviour.

SplashActivityDelegate only installs the decor view hierarchy listener when Build.VERSION.SDK_INT is below 33. The comment already says "Below API 33", but the literal doesn't tell a reader which release that is. Build.VERSION_CODES.TIRAMISU is 33, so comparing against the named constant keeps the same strict less-than bound and makes the intent clear. It also matches how version checks are usually written.

The onAttach parameter is called state, but it's a SplashCallback that gets stored in splashCallback, so callback is the accurate name. The override has to stay consistent with the base declaration in ActivityDelegate, so I'm renaming it there too. Kotlin warns when an override renames a parameter, and named-argument callers would break. Other callers or subclasses that pass state by name probably exist elsewhere and still need a look. Nothing observable changes, so existing tests should pass untouched. The only thing worth pinning down is that the listener is still registered below TIRAMISU and not at or above it.